Several launcher settings screens, such as Animations, show only their title, so users cannot change settings like the animation speed from them. These screens should list real rows, switches and choices that read and write the same settings the launcher uses, with the current value shown and updated live. The label text style row should also refresh as soon as its value changes.

Right now `LauncherPrefs` exposes only a fixed set of typed fields. `styleSupplier` is a `StringPrefSupplier` built in a field initializer. The settings host now wants to observe a row's preference through `ActivityUtils.rememberState`, which needs a `ValueHolder`, so the style row needs one too. `PrefEntry` is already a `ValueHolder` and a `StringSupplier`. So I'll make `styleSupplier` a `PrefEntry` on "pref_text_style" with default "0". I'll build it in the constructor next to the other entries, since it needs `sharedPreferences`, which the constructor body uses for the other entries.

The new screens need many keys that have no field of their own. Rather than adding a field for each, I'll add a generic `entry(key, default)`. It caches one `PrefEntry` per key for as long as the prefs object lives, so the listeners a row registers stay registered instead of being tied to a throwaway instance. The default's type decides how the entry reads and writes, so `PrefEntry` also needs Float support.

One edge case: a second call for the same key with a different default type silently gets the first entry, so callers must agree on the type. The map is a plain `HashMap`; that is probably fine if the screens are composed on one thread.

Tests should pin down that:
- `entry` returns the same instance for a repeated key.
- `styleSupplier` defaults to "0" and notifies observers when changed.
- A Float entry round-trips.